In SquareFrameLayout's onMeasure, the measure mode is written as the raw number 1073741824, and a comment has to explain that it means EXACTLY. That makes the sizing rule hard to read and easy to get wrong. The code should name the constant, with measuring unchanged.

Right now onMeasure reads the width and height sizes and the width mode. It compares modeWidth against 1073741824 and builds the square spec with that same literal. The value equals View.MeasureSpec.EXACTLY, and a comment has to say so. The rule stays as it is: an exact positive width wins, otherwise the smaller side is used, and the one EXACTLY spec is passed for both axes. Swapping in the named constant changes no values, so the 400-by-250 at-most example still gives 250x250. I'll trim the comment so it no longer decodes the number. Keeping a private constant of my own would just duplicate the framework's.

Other views are getting the same treatment with Gravity.NO_GRAVITY, RecyclerView.NO_POSITION, WRAP_CONTENT and the ConstraintSet side constants. Measuring is unchanged, so a test only needs to confirm existing behaviour. An EXACTLY width keeps its size. An AT_MOST width larger than the height gives a square of the height. An AT_MOST width smaller than the height gives a square of the width.